The pre-launch activity does not match the current helper API. The shared helper classes it depends on (the app helper, the config store and the custom video view) now use different names for several methods and fields. The launcher still calls the old ones. It covers analytics page naming, video scaling, the ad-player handoff, live-data setup, home-page fetching and parsing, the image cache folder and ad media type checks. The launcher should compile against the current helper API and behave exactly as it does now: same startup flow, same home-page fallbacks, same ad sorting.

Pre_launcher is the startup activity. It sets the analytics page name from its class name and sets up Umeng. If a launcher video exists, it plays it in a scaled video view. It gathers live data and loads the home page from the network, then from a cached file, then from a bundled asset. It unpacks a bundled image zip into the image cache folder, and sorts advertisements into live and vod lists by whether each URL points to an image or a video. All of this runs through static helpers on AppHelper and ConfigStore. Those helpers have been reorganised, and the names Pre_launcher calls are gone. AppHelper now declares cacheManager of type ConfigStrings where the launcher still assigns adsConfig. Other callers, such as DiagnosticTask and ImageDownloadTask, still use fetchHomePage and getImageCachePath.

The cause is plain API drift, so the fix is to repoint each call site at the current name and change nothing else. The mapping: getPageName becomes lastDotSegment, setScale becomes setZoomMode, adsConfig and adsHolder become cacheManager and cacheHelper, initLiveData becomes updateLiveData, fetchHomePage becomes fetchApiResult, getImageCacheDir becomes getAcacheImageDir, and isImageUrl and isVideoUrl become isImageFile and isVideoFile. Arguments stay as they are: the class name string, the zoom value 5, the built URL, the activity. The return value of updateLiveData still feeds adCount, which decides canPlayBasicType in live mode.

One choice needs care. In this file parseHomePageInfo becomes parseHomePage. The home-item fragments and HomePageCallback still call parseHomePageInfo for their own responses and are to move to parseCustomHomePage. The launcher parses the full theme-menu home JSON from a cached file or an asset, which is probably what parseHomePage is for. I still need to look at both methods to confirm that parseHomePage returns the same HomePageInfo the old parser did for that payload, and that it is not the customized-display variant. Using the wrong one would quietly drop home sections on an offline start.

I don't want to add local shims or keep the old names as aliases in the helpers. The other callers are to move as well, and two names for the same thing invites this kind of drift. Renaming at the call sites keeps a single API. If a renamed helper has changed behaviour and not only its name, I want that to show up when I read it, not be hidden behind a wrapper.

Edge cases to check. lastDotSegment must give the same page name for a class name with dots, so the analytics page start and end stay paired under the same key. isImageFile and isVideoFile must still return false for a URL that is neither. Such ads are skipped in both the live and vod branches, and the launcher relies on that. A live ad with an empty adurl is skipped before either check. The bundled zip only unpacks when the cache folder is missing or empty, so getAcacheImageDir must resolve to the same folder ImageDownloadTask creates, or images will be unpacked twice or never found. setZoomMode(5) must mean the same scaling mode the old setScale(5) did.

Beyond a clean build, a test should pin down four things. The page name for Pre_launcher is the last segment of its class name. The image and video checks sort sample ad URLs into the right lists and skip unrecognised ones. The cached-file and asset fallbacks each give a non-null HomePageInfo when the network fetch fails. The ad-player handoff sets AppHelper.cacheManager and cacheHelper before starting AdvertisingPlayActivity.